When a file is uploaded through ProgressRequestBody using the constructor that takes only a media type and a file, the reported content length is 0. Write failures are also silently swallowed and the input source is never closed. Uploads should report the real size, surface I/O errors to OkHttp, and release the file handle.

The two-argument constructor stores the media type and file but leaves contentLength at 0, as its own comment admits. Anything reading the length, such as headers or progress percentages, sees a zero-length body. I'll set contentLength from file.length() when file is non-null. That matches what the file itself represents, and a null file keeps the old default.

In writeTo, every Exception is caught and only printed. OkHttp therefore thinks the body was fully written even when reading the file or writing the sink fails. The source opened inside the try is also never closed, so the file handle leaks. I'll declare writeTo as throwing IOException and rethrow an IOException after printing it, and keep swallowing other exceptions as before. I'll initialise source to null and close it in a finally block, ignoring any failure from close. Tests should check the length matches the file size, that a failing sink propagates an IOException, and that the source gets closed.